When the extension-to-MIME-type mapping file cannot be unmarshalled, for example because it is malformed, the reader opened on it is never closed. Repeated reload attempts against a bad file would leave open file handles behind. The reader should always be closed, whether parsing succeeds or fails.

Right now the reload code clears mMIMETypeRepository, opens a FileReader on mRepositoryFile, and passes it to ExtensionMIMETypeMapping.unmarshal. Only after that call returns does it close the reader in a small try/catch that logs "Cannot close reader" on IOException. If unmarshal throws, control leaves before the close, so the file handle stays open until garbage collection, if it is ever closed at all. Because the repository is reloaded whenever the file changes, a persistently broken file can leak a handle on every attempt.

I'll declare mappings before a try block, assign it from unmarshal inside the try, and close the reader in a finally that keeps the existing warn-on-IOException handling. The exception from unmarshal still propagates as before, and mMappingFileLastRead is still set only after a successful read. A test should feed a malformed file and check that the reader is closed and the parse error still reaches the caller.